The extraenvanter command needs a permission split. `equip` and `upgrade` hand out items and should need the same permission level as the vanilla give command. `storage` only reports on the player's own belt, so it should stay open to everyone. An ordinary player must not be able to spawn gear.

The test suite runs commands at permission level 4 by default, so nothing checks what a level-0 player can do with the extraenvanter subcommands. The subcommands that create items, `equip` (for example a netherite belt into the legs slot) and `upgrade` (for example stack1), need a `requires` check at the give level on their command nodes. Putting that check on the root `extraenvanter` literal would also hide `storage`, so I want it on the branches instead. `storage` is only a read-out and should keep working for anyone. I still need to look at how the command tree is registered.

The new test lowers the permission to 0 and restores it to 4 in a finally block, so later tests are unaffected. At level 0 it asserts that `equip netherite` and `upgrade stack1` are rejected as "Unknown or incomplete command" and that nothing lands in the legs slot. It also asserts that `storage` still answers with its "giyili kemer yok" message.